Radio alarms on the alarm page cannot be turned off once they are scheduled. Switching an alarm off only changes its saved state. Deleting it removes the row but leaves its alarm pending. Editing and saving an alarm schedules new alarms on top of the old ones. Users get woken by alarms they disabled, deleted or changed, and the alarms build up over time.

Wanted: only alarms that are currently switched on stay scheduled, each with exactly its selected days. Switching off, switching back on, editing and deleting should all be reflected in what is actually scheduled.

Today `alarmRequestCode` is seeded from `System.currentTimeMillis().toInt()` and incremented for every `PendingIntent` that `addUpdateRadioAlarm` creates. Each alarm for each day token is therefore registered under a request code that nothing remembers. There is no way to rebuild that `PendingIntent` later and hand it to `AlarmManager.cancel`. Three things follow. The "switch" branch in `AlarmItemClickListener` only rewrites the database row. Delete only removes the row. Every save schedules fresh alarms without touching the earlier ones.

The root cause is that the request code is not derived from anything stable. I will compute it from the alarm id and the day token: `id.getIntValue() * 10 + day + 1`. Day tokens run from -1 (the default "-1" single alarm) up to 7, which maps to 0..8. That fits inside one block of ten per id, so two alarms cannot share a code. I could instead store the generated request codes in the database, but that needs a schema change and bookkeeping. A deterministic code lets the fragment find the alarms again with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)`.

The new `cancelRadioAlarm(id)` walks every possible day slot from -1 to 7. It cancels whatever exists, both in `AlarmManager` and the `PendingIntent` itself. `addUpdateRadioAlarm` will call it first and return early if the alarm is off, so a save or toggle always starts from a clean slate. That also covers an edit that drops a day, which reusing codes alone would not handle.

The lookup only works if the intent I build for cancelling matches the one that was scheduled. I am relying on it being a plain `Intent(activity, MediaRadioAlarmReceiver::class.java)`, where extras do not count toward the match. I still need to check that no action or data is set on the scheduled intent.

There are some edge cases to handle:
- On "add" the row id is not known until the database insert returns. I must set `alarmData.id` from `addUpdateResult` before scheduling, or every new alarm would land on the null-id slot.
- How `getIntValue` treats a null or non-numeric id still needs a look. Such ids probably all collapse to one slot.
- Day tokens outside -1..7 would not be cancelled.

Other code has to change too. Both functions become `internal` so the listener can call them. In "switch", after a successful update (result > -1), the listener calls `addUpdateRadioAlarm` with the updated item. In delete, once `deleteResult > -1`, it calls `cancelRadioAlarm`.

The page test should pin the scheduled count at each step:
- After switching one alarm off, only one stays scheduled.
- Saving the off row leaves the count at one.
- Switching it back on and saving the other row gives two.
- Deleting a row drops it to one.
- After reopening the page and adding another alarm, the count should be two, where it used to grow to four.